CertidaoIdosoActivity extends a base class with the unclear name m_2 from package c. Readers cannot tell what the screen inherits or which toolbar and lifecycle behaviour it gets. It should extend the standard AndroidX AppCompatActivity, in line with the other activities being updated.

Today CertidaoIdosoActivity imports c.m_2 and extends it. The class comment says it reads the "PARAM_RETORNO_VALIDAR_CERTIDAO_IDOSO" key and casts it to RetornoCertidaoIdoso, and the class declares views such as numeroCertidao and dataVencimento. It already imports androidx.appcompat.widget.Toolbar, so m_2 is probably the AppCompat activity base under an unclear name. The same swap is being made across many screens, including SaibaMaisActivity, CertidaoCnhActivity and CertidaoCursoActivity. I am replacing the import with androidx.appcompat.app.AppCompatActivity and changing the superclass. I am not adding a wrapper or a custom base class, because none of these screens needs anything beyond AppCompat.

The risk is that m_2 has methods this class calls or overrides under names that AppCompatActivity does not have. Before I settle on this, I need to check the rest of the body, the toolbar setup and any up-navigation handling, to confirm it compiles against the standard API. I also need to check whether other code still refers to m_2. A test should confirm that the screen launches with a RetornoCertidaoIdoso extra, shows its fields, and that the toolbar still works.